The catch blocks in ParticleView report exceptions through an unclear helper call, com.google.a.a.a.a.a.a_2.a(ex). A maintainer cannot tell what it does, and it depends on a class whose availability is uncertain. Caught exceptions in ParticleView should be reported in a plain, readable way that anyone recognises. Control flow must stay the same, including the one block that rethrows.

Every catch block in ParticleView hands the exception to com.google.a.a.a.a.a.a_2.a(ex). These blocks sit in attribute reading, colour setup, the animation setup that rethrows, the posted runnable that calls animateParticles, onDraw's text drawing and the gradient shader setup. The name says nothing about what the call does. The view also depends on that class resolving, which is fragile. Other classes use the same call in the same spots: BillPaymentFragment, AppUtils, LocationViewModel and the base activity and fragment. They are moving to ex.printStackTrace(), and ParticleView should match. I'll use the same plain stack-trace print here rather than adding a logger or a tagged Log call. Swapping in something new now would make this view differ from its neighbours for no gain.

Behaviour has to stay the same apart from where the trace goes. Each catch still swallows the exception, except the animation block. That one logs and then rethrows so playAnimation can handle it too, and the "throw ex" must stay right after the print. Nothing else in the class needs to change. After the change I should check that no reference to the old helper remains anywhere in the project, so it can be dropped. A test could drive readAttributes or onDraw into a failure and check that the view still builds and draws without crashing. It could also check that a failure in the animation setup still reaches the caller.